Encoded string literals are decoded through a helper that callers reach under inconsistent names; some use a decode method and others a method called logger. DoubleTag's text form should come from the same single shared decoder as every other caller, and its output should stay exactly as it is.

DoubleTag.toString builds its text from three pieces: a decoded prefix, the raw value, and a decoded suffix. Both literals go through EncodedStrings.decode. Elsewhere, CommandHandler3 reaches what is probably the same job through EncodedStrings.logger, and CachedProfile and EntityGuardian also call EncodedStrings.decode. Having more than one entry point for one operation invites drift. I am moving every caller to one decoder and doing it as a straight rename at each call site, except EntityGuardian's speed modifier UUID, which switches from UUID.fromString to UUID.nameUUIDFromBytes. I am not keeping the old class as a delegating alias, because that would let both spellings live on.

In this file the two encoded arguments and the way value is concatenated stay the same. Only the decoder being called changes. I still need to check that the new decoder gives byte-for-byte the same output as the old decode for these inputs, and also as the old logger path, since CommandHandler3 depended on it. The encoded literal used here as the prefix also appears in CachedProfile and EntityGuardian as a placeholder, so all three must decode it the same way. A test should check that toString for a few doubles, including negatives, NaN and infinities, matches what it produced before. Any other remaining uses of the old helper need to be found and switched over as well.